The activities are cluttered with explicit casts on every findViewById call, such as (Button) or (TextInputLayout), and on greenDAO's unique() result. These casts are redundant, so lint flags them and they add noise. I want them gone from the login screen and its sibling activities, with behaviour left exactly as it is.

In LoginActivity, initViews casts the results of findViewById to TextInputLayout, EditText and Button. The login task's onPreExecute casts to ProgressBar. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which makes every cast redundant. greenDAO's queryBuilder().unique() already returns the entity type, so the (Place) casts in CreateEventActivity and ListEventsByPlaceActivity add nothing either. I'm doing the same cleanup in MenuGuardActivity and MenuInspectorActivity so the style stays consistent.

I'm only dropping casts where the result goes straight into a typed field or local. In that position inference gives the right type. Where a result is chained directly, like findViewById(...).setSomething(), inference would yield View and the cast would still be needed. The progressBar lookup sits inside the inner AsyncTask, but it still resolves to the activity's findViewById and assigns to a ProgressBar field, so it is fine. Runtime behaviour should not change: a wrong view type would still throw ClassCastException at the assignment. Nothing new needs testing. A clean build and lint run, plus a quick launch of each screen, should confirm it.